On the settings screen, toggling push works the first time you leave the page. If the page stays alive, for example because About covers it and then closes, later toggles are not always applied. The push SDK should follow every change the user makes, not just the first one.

Right now pushEnabled is read from JPushInterface.isPushStopped only when the view is bound. onPause compares the checkbox against it and calls stopPush or resumePush when they differ, but it never updates pushEnabled afterwards. While the fragment keeps its view, no rebind happens, so the baseline stays stale. Say the user unchecks the box and leaves: we stop push. They come back and check it again. The box now matches the old baseline, so onPause skips resumePush and push stays stopped. The fix is to set pushEnabled = checked right after applying the change, so the baseline always records what we last told the SDK.

I could re-read isPushStopped at the start of every onPause instead. Updating the field keeps the existing comparison and one source of truth. The field and onPause comments also need to say the value tracks what was last applied. A test should open settings, then repeat this sequence with the view kept: toggle, open About, pause, resume. It should assert that isPushStopped alternates true and then false.